The earth shell, Dev's key X power at earth level 4, has no test saying what it should do. It should set off four blasts and hurt a mob standing just outside, while Dev inside takes no damage from any of them. Without a test, a regression could go unnoticed.

The other key tests use the dev helper to set up a player with an element, energy and level, then drive the game with run commands and read the printed event log. I want the same kind of test for the earth shell. I set Dev up with dev(3, 100, "EarthLevel4"), spawn a turtleduck five blocks along x at spot * 100 + 5, press X and tick 20. I count the "explosion of 4.0" lines with count instead of checking that one appears, so the test fails if the power fires once, or fires too often.

For the mob, the log must say it was hurt by generic. For Dev, I check two things. There must be no "#1 hurt" line, and Dev's health from m_21223_ must still be 20. Checking health as well matters because damage could reach Dev without the log line I expect. Twenty ticks is probably enough for all four blasts, though I still need to confirm that timing against the power's code.